When the user moves quickly through the navigation tree, the top panel can show the wrong node. The deferred work that fills the panel reads the node field when it finally runs, not when the update was requested. So a later selection can overwrite the field first, and an earlier update then renders or validates the menu for a different node than the one it was started for. Each update should display and validate exactly the node it was called with, however many selections follow.

Right now the update method stores pNode into mNode and then builds a Runnable, doWaitStatus. That Runnable reads mNode to get the type ID, to check the ID against -9, to cast the user object to UiFacetContainer or UiFacet, and to call NavigationFrame.getInstance().validateMenu. Because the Runnable runs later, every one of those reads sees whatever mNode holds at that moment. If two calls arrive close together, the first Runnable can see the second node. It could even take the type from one node and the user object from another if a write lands between those reads, and the cast to UiFacetContainer or UiFacet could then fail. The existing comment already admits that the work reads mNode when it runs and does not capture pNode.

The fix is to capture pNode in a final local inside the branch and use that local everywhere the Runnable touches the node. I'll still assign mNode, because other code probably relies on it as the current selection. Syncing reads of the field would not help, since the problem is which node the work belongs to, not visibility. A Runnable subclass that takes the node in its constructor would also work, but a final local is the smallest change. I'll update the comment to say the node is captured. setFolderNameLabel(getFolderName()) still goes through instance state. I'll check whether getFolderName reads mNode, because if it does, the label can still lag behind.

A test should fire two updates with nodes of different types before the queued work runs. It should then assert that each Runnable shows the panel and calls validateMenu for its own node, and that no ClassCastException occurs.